Other code now needs to reach SKCreationActivity's binding and its shared SKCreationViewModel, for example from fragments or helpers that work with the creation screen. Today both members are private to the activity, so that code cannot compile. Both should be readable from outside the class.

SKCreationActivity keeps `mBinding` as a private lateinit ActivitySkCreateBinding. It exposes the view model through a private `viewModel` getter over `viewModelLazy`. Back presses on the create or edit screen return to the list, and the fragments share the view model through `activityViewModels()`. Neither member is visible outside the activity. The wider move from `binding`/`layoutId` to `mBinding`/`getLayoutId()` and `setViewModel(...)` probably means callers expect the activity's binding and view model to be reachable too. I'll drop `private` from both and keep `viewModelLazy` private, so the lazy delegate stays internal and only the resolved value is published.

If `mBinding` is public and lateinit, reading it before `onCreate` inflates it throws. Callers have to use it only after creation. The getter still resolves through `viewModels()`, so outside access returns the same instance the fragments get. I still need to check that whatever other code uses these members compiles against them. A test should check that a fragment attached to the activity gets the same SKCreationViewModel as `activity.viewModel`. It should also check that `mBinding` is initialised once `onCreate` has run.